When a playlist fails to load, the playlist manager never reports an error status, so listeners are left waiting on a stale or unchanged state. Also, after playlist expansion is cancelled, processing continues as if a playlist were still available. Both cases should end cleanly with the correct status.

In the loading path, the code checks the loader's result. When loading succeeds it sets either a ready status or STALE, but a failed load has no branch and falls through silently. The loader exposes isFailed(), so I can add an else-if that sets PlaylistStatus.ERROR_LOADING. That way callers observing the status learn the load failed rather than seeing nothing change. The existing FileNotFoundException catch probably covers only one kind of failure, not a loader that reports failure without throwing.

In the expansion path, when cancellation is detected the code nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method afterwards. Whatever follows the if/else-if chain probably still runs against a null playlist or overrides the cancelled status. An early return is the smallest fix. Tests should check that a failed loader yields ERROR_LOADING, and that cancellation leaves CANCELLED_EXPANDING as the final status with no further work done.